After a driver adds or deletes a card on the cards page and comes back to the credit page, the wallet shown there is stale. A new card is missing, so a card top-up cannot use it. The credit page should reload the wallet from the backend whenever it comes back to the front.

Today the wallet is loaded only through PaymentEventConsumer kind 9. That kind shows the session's balance and then calls loadWallet, so the load follows a session update. Nothing reloads the wallet when the presenter is resumed after the cards page, where cards are added and deleted. The presenter keeps the old card list, and the top-up's card choice probably comes from that stale wallet. I'll give the consumer a new kind 13 that only calls loadWallet, with no balance update, because on resume there is no BookingData value to pass in. The doc comment listing the kinds needs to mention 13.

In PaymentPresenter, onResume calls super.onResume() and then runs the consumer with kind 13 on the io scheduler, with an empty action and errorHandler. The work goes into subscriptions so it is cleaned up with the screen. This also fires on the first resume, which probably means a second load alongside kind 9. That is acceptable, but I'd still like to check it.

The end-to-end card-entry test moves from ResultMapperTest to TopUpChangeCardTest. There it should prove that the credit page, paused while the cards page is in front, comes back with the newly added card as the top-up's card.